The link scanner's audio list builds up iframe links across scans. Scanning a page twice shows its iframe media twice. Scanning a second page still lists the first page's iframe sources. Each scan should list only the current page's links, with no duplicates.

The scanning routine in BrowserFragment clears htmlLinks, html_Links_text and html_text at the start, but not array. The iframe loop adds each link's abs:src to array. Its comment even notes that array is never cleared here and keeps growing across runs. So rescanning page A repeats intro.flac, and scanning page B still shows intro.flac next to b.mp3. I'll clear array together with the other lists at the top of the routine. I'm not adding deduplication on insert, because stale entries from an earlier page would still leak through. The comments need updating too. Once the fetch can fail after the clear, nothing from earlier runs is left to sort. The old comment said entries already in array would remain.

The test should serve page A with one iframe audio source and one anchor wav. It scans twice and asserts that the sorted rows are exactly those two URLs each time. Then it scans page B and expects only b.mp3.